The per-app network speed readout reports the wrong numbers. When per-uid counters are available, the rx and tx totals for an app return device-wide traffic, so the figures include every app's traffic. The transmit side also checks the receive counter to decide whether to fall back. Each app's totals should reflect only that app's own traffic. The fallback readers also leave their file readers open.

Today `getTotalRxBytes(uid)` checks whether `TrafficStats.getUidRxBytes(uid)` is `UNSUPPORTED` and, if not, returns `TrafficStats.getTotalRxBytes()`. That is the device-wide total, so per-app speeds come out as whole-device speeds. `getTotalTxBytes(uid)` has the same fault, returning `getTotalTxBytes()`. It also tests `getUidRxBytes` rather than `getUidTxBytes`, so on a device where only one direction is unsupported it picks the wrong branch. I'll make each function check its own per-uid counter and return that counter. I'm keeping the existing structure, with the `UNSUPPORTED` check plus the manual /proc fallback, instead of restructuring. Calling the TrafficStats getter twice is cheap. It could in principle return a slightly newer value the second time, but that doesn't matter for a speed sample.

The manual readers create a `BufferedReader` over `tcp_rcv` or `tcp_snd`, read one line and never close it. Each poll probably leaks a file descriptor. I'll wrap the read in `use` so the reader is closed even if `readLine` throws. The surrounding try and the null check on the line stay as they are. A test should pin down that a uid's reported totals match that uid's own TrafficStats values rather than the device totals. It should also check that the tx path falls back based on the tx counter.